When the app config changes, the update is applied differently from a config restored from cache, so the two paths can diverge. They should behave the same way. The configs reducer should also be usable as a typed slice reducer when the app stage's slices are combined.

Today AppConfigsReducer routes APP_CONFIG_UPDATED through applyConfig, while APP_CONFIG_RESTORE goes through applyUpdatedConfig. A comment even flags this split. A freshly updated config and a restored one should end up in the same state, so I want both to use applyUpdatedConfig, and I can drop the comment. Before that, I still need to check what applyConfig does that applyUpdatedConfig doesn't, and whether anything else calls applyConfig. A test should check that dispatching APP_CONFIG_UPDATED and APP_CONFIG_RESTORE with the same AppStageConfig gives equivalent states.

The reduce override currently takes and returns Object, which is why it casts currentState. A combining reducer that holds an l<AppConfigs.State> needs reduce typed as AppConfigs.State. That change relies on AppConfigs.ConfigReducer itself being generic on that state, which I need to confirm. The Events, Leaderboard, Navigation and PaginatedEvents reducers get the same signature change. The existing cast stays and is now harmless.